Starting speech recognition is written out by hand in several places: the translator's on-device and cloud path, the voice dialog, the recognizer setup task that feeds recorded audio, and the text input's microphone handler. Each one attaches a listener, builds its own free-form recognition request with a language, and starts listening. The copies have already drifted in small ways, such as partial results and audio-source settings, so any change to how recognition is requested must be made in every place. I want a single shared way to start listening. Every caller should keep its current language, partial-result and audio-source behaviour.

Today each caller repeats the same steps. It calls setRecognitionListener, builds an Intent for ACTION_RECOGNIZE_SPEECH with LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE, and then calls startListening. The callers differ only slightly. startOnDeviceListening asks for EXTRA_PARTIAL_RESULTS with "zh-TW". The dialog uses "zh-TW" with no partial results. RecognizerSetupTask adds the EXTRA_AUDIO_SOURCE pipe, channel count, PCM 16-bit encoding and 16000 sampling rate. TextLambda passes the language label from the view model.

I plan to put one helper in the TranslatorViewModel companion. It takes the recognizer, the listener, the language tag, a partial flag that defaults to off, and an extras callback for anything specific to a caller, such as the audio-source settings. Having it attach the listener as well as start listening keeps each call site to one statement. I'm not just sharing an intent builder, because that would still leave every caller setting the listener itself. TextLambda is Java, so I mark the helper @JvmStatic and @JvmOverloads. That lets the three-argument call work without a Kotlin lambda on the Java side.

One change in behaviour needs care. startCloudRecognition currently creates the recognizer and sets the OnDeviceRecognitionListener once, before it calls startOnDeviceListening. With the helper, startOnDeviceListening builds the listener from the generation, the view model and the current recognizer every time it starts. startCloudRecognition then only has to assign the new recognizer. I think re-attaching on each start is harmless, and it keeps the listener's generation matched to the session. I still need to check the other callers of startOnDeviceListening to confirm they did not depend on a different listener staying attached. The early returns for a null recognizer and a stale generation stay ahead of the listen call.

The other files need their now-unused Intent and RecognizerIntent imports removed. RecognizerSetupTask still uses RecognizerIntent inside its extras callback. A test should capture the intent each caller passes to startListening. It should check that the on-device path sends "zh-TW" with partial results, and that the dialog sends "zh-TW" without them. It should also check that the setup task's intent still carries all four audio-source extras along with its language tag. Finally, the listener given to the helper must be attached before listening starts.